Infinite scroll in the daily order lists (and similar list screens) sometimes keeps requesting more pages, or stops too early. This happens because the "all rows loaded" test relies on a shared stored item count that can be stale or belong to another screen. Each list should stop paging when everything it holds is loaded.

In the scroll handler of Balju_the_day_Activity, the decision to fetch the next page has several conditions. One is that Main_Day_Count divided by 30 equals listitem. Another is that Main_Day_Count minus the ITEM_Count preference is not zero. ITEM_Count is a single shared preference string, and many fragments read it. Its value reflects whatever was last written, probably by another screen or an earlier load, rather than this list's current size. That makes the "more rows remain" check unreliable, and Integer.parseInt can also fail if the key is empty.

The onScroll callback already receives totalItemCount, which is the adapter's real row count for this ListView. So I compare Main_Day_Count against totalItemCount instead. The existing totalItemCount != 0 guard still covers the empty case. mLockListView still prevents overlapping loads. The same substitution goes into every sibling fragment: the Out, Jumun, Stock and pyum variants, the sebu day and week screens that use Day_Count or Week_Count, and P_perfomance_Month with P_P_Month_Count. Any other readers of ITEM_Count still need a look. A test should confirm that loading stops once the adapter holds exactly the server-reported count, and that it keeps paging while fewer rows are present.